On the high score screen, each pager page should list the scores of its own mode (0 to 3). When the system re-creates the fragments, for example after a configuration change or after restoring the app, every re-created page forgets its mode and shows mode 0's scores instead. Each page should keep showing its own mode after re-creation. The score screen code also calls the support library through short names such as a, d and g that are hard to read. It should use the library's usual, readable names.

Right now `newInstance` builds a `HighScoreFragment` and sets its `mode` field, and nothing else holds that value. The framework re-creates fragments through the no-argument constructor, so a restored fragment starts with `mode` at 0. When the activity-created callback runs `setupList`, it calls `getHighScoreActivity().loadScores(mode)` with the wrong mode, and every restored page shows mode 0.

My fix is to store the mode in the fragment's arguments bundle inside `newInstance` and read it back in `onActivityCreated` before `setupList` runs. The framework restores arguments when it re-creates a fragment, so this covers both the first creation and later ones. A constructor that takes the mode won't work, because re-creation still goes through the no-argument one. Saving the mode in instance state would also work, but it is less direct: arguments are attached before the fragment is used, and they are the usual place for construction parameters. I'll keep the field assignment in `newInstance` as well. Reading the mode must come before `setupList`. If someone builds the fragment directly instead of through `newInstance`, `getArguments()` is null and the read fails. The pager adapter always goes through `newInstance(position)`, so it is covered, but any other callers still need a look.

Along with this, I'll switch to the library's readable names. On the fragment that means the `Fragment` base class, `onCreateView`, `onActivityCreated` and `getActivity`. The pager adapter becomes a `FragmentPagerAdapter` with `getItem` and `getCount` taking a `FragmentManager`. The activity becomes a `FragmentActivity` that uses `getSupportFragmentManager` and Glide's `with`/`load`/`diskCacheStrategy`/`into` chain. A test should re-create the activity while the pager shows a page other than the first, then check that the restored fragment's mode matches its position and that its list holds that mode's scores.